The grid in case 4 of ComposeContentLambda16 casts its layout scope to Dimensions2 and its density to DensityConverter, instead of using the real Compose types, BoxWithConstraintsScope and Density. Column count and item width should be computed from the actual BoxWithConstraintsScope and LocalDensity. Otherwise the grid does not line up with what Compose hands it at runtime.

Today case 4 casts obj to Dimensions2 and reads getMaxWidth() from it. It reads the pixel width through Constraints.getMaxWidth(dimensions.getConstraints()), and it converts units through a DensityConverter taken from LocalDensity. The right types are BoxWithConstraintsScope and Density. Java can't read their sizes directly, though: maxWidth is a Dp and constraints is a Constraints, and both are value classes. The same goes for Dp-based roundToPx and toDp. That is why the file already holds ComposeContentLambda16Modifiers for padding, arrangements and clampedWidth. I'll follow that pattern and not try to reach mangled accessors from Java. The helpers will be maxWidth, returning the scope's dp value as a Float; constraintsMaxWidth, returning pixels as an Int; and roundToPx and toDp, each running inside with(density). Each one wraps a single expression, the way the existing members do.

On the Java side I change the cast and the Density type, then route every read through the helpers. The arithmetic stays the same: below 600 dp gives 2 columns, otherwise (maxWidth - 32 + 8) / 178, and the item width is then clamped to 188. The KDoc needs updating to mention size reads and Constraints. A test should pin down a few cases. At density 1 with a 1000 px / 1000 dp scope, I expect 5 columns and an item width of about 187. Below 600 dp I expect 2 columns. roundToPx and toDp should round-trip at a non-unit density.